The car-selection fragment registers a back-stack listener on the activity's fragment manager and never removes it. Each time the view is recreated, another listener piles up, and stale ones keep the old fragment alive and run against it. The listener should live only as long as the view.

Right now CallCarChoseFragment calls addOnBackStackChangedListener on requireActivity().supportFragmentManager with an inline lambda. That lambda checks isVisible, looks in parentFragmentManager for the RideSettingFragment tag and, if it is missing, sets the result listener again. Because the lambda is anonymous, nothing can unregister it. The activity's manager outlives the fragment's view, so every re-registration adds another copy. Old copies hold the fragment instance, which leaks it, and they can touch parentFragmentManager after detachment.

I'm turning the lambda into a stored FragmentManager.OnBackStackChangedListener property so one stable reference exists, and removing it in onDestroyView next to the other cleanup. For the removal I use activity?.supportFragmentManager rather than requireActivity(), so teardown doesn't throw if the activity is already gone. A test should confirm that after several view recreations a back-stack change fires the logic only once, and not at all once the view is destroyed.